Loading the country list from the raw XML resource leaves the opened resource stream open. Every call to loadCountries leaks a stream, whether parsing succeeds or fails. The stream should always be released once loading finishes, while the method still returns its list as before.

Right now loadCountries declares inputStream as a local val inside the try block. It gets it from openRawResource, using the identifier for "ccp_" plus the lowercased language, and then parses it with an XmlPullParser. Nothing ever closes that stream. On the success path and on every caught exception it is simply dropped. Because the variable is scoped to the try block, I can't reach it from a finally clause.

I'll hoist it out as a nullable var initialised to null before the try, assign it inside, and add a finally that calls inputStream?.close(). The close is wrapped in its own IOException catch so a failing close doesn't escape the method. The null-safe call covers the case the existing comment describes, where getIdentifier returns 0 and openRawResource throws before any stream exists.

I'm not converting this to use {}. The existing try/catch structure with printStackTrace handlers would have to be reshaped around it. Keeping the current shape means the empty-list-on-failure behaviour stays as it is.

A test should check two things. A valid language still yields its countries. An unknown resource still returns an empty list without throwing.